The dream style item adapter still looks up a style's extra info (such as the "new" badge flag) through ConfigManager2's old dream-specific lookup. ConfigManager2 now exposes a general style extra-info lookup. The adapter should use it so it keeps compiling and shows badges correctly.

DreamStyleItemAdapter fetches extra info in two bind paths. One binds a nullable dreamStyle2 and passes dreamStyle2?.stylesId. The other binds a non-null dreamStyle and passes its stylesId. Both paths feed extraInfo.isNew into shouldShowNew to set ivNew's visibility. The call they use is ConfigManager2.getDreamStyleExtraInfo. The general lookup on the config manager is getStyleExtraInfo, and this adapter is one of the callers still on the old name, alongside other call sites being moved to newer APIs. I'm changing the method name at both sites and leaving the arguments as they are. I'm not adding a local wrapper.

The main edge case is the nullable branch. It passes a possibly null stylesId and then reads extraInfo.isNew with no null check. I still need to confirm that getStyleExtraInfo accepts a nullable id and returns a non-null default, as the old call evidently did. A test should bind both item kinds, including one with a null style, and check that ivNew's visibility follows the isNew flag.